Three Robolectric test classes, CheckoutTest, AddressTest and CouponTest, each carry their own copy of the same setup. Each one logs the seeded buyer in, puts bottles of product 1 into the cart through the backend, opens the cart tab and taps 去结算 to reach the order-submit screen. Two of them also copy the helpers that open a child screen and hand its result back. The copies have already drifted: only CouponTest sets a sale way or varies the bottle count. This setup should live in one place on the shared test base, so that every checkout test starts the same way.

Today each test class builds its own cart entry with BuyerCart and BuyerCartApi.addCart and asserts the ReqResult code is "0". It then calls start(), takes tab 2 as a FragmentCartGroup, settles, clicks goto_balance and follows to ActivityOrderSubmit. CheckoutTest splits the cart step into a private add(extraId, count). AddressTest inlines it. CouponTest's checkout(bottles) is the only version that calls setSaleWay(0). CheckoutTest and AddressTest also each define the same private open(from, id, type) and back(from, done) helpers.

I'll move this into AppTest as protected members. A static addToCart(type, extraId, saleWay, count) covers the cart step, and checkout(bottles) is built on top of it. I'm taking the parameterised, saleWay-setting version from CouponTest as the base, because it is the most complete. Callers that used six bottles will call checkout(6). I could also add a no-argument overload defaulting to six, but an explicit count at the call site makes clear what the test expects. open and back move over unchanged as protected static helpers. back still asserts that the child is finishing, passes its result code and intent through shadowOf(from).receiveResult, and then settles.

One behavioural nuance: CheckoutTest and AddressTest never set a sale way, and now they will set it to 0. That is probably the same as the default, but I should confirm that BuyerCart's saleWay field defaults to 0. If it doesn't, those tests could see a different cart line. AppTest needs new imports for assertTrue, shadowOf, BuyerCartApi, BuyerCart, ReqResult, ActivityOrderSubmit and FragmentCartGroup. The three subclasses drop the imports they no longer use, and their call sites switch to checkout(6) or keep checkout(bottles).

No new test is needed. The point is that the existing checkout, address-select, invoice and coupon tests keep passing with identical expectations, for example the ¥1188 and ¥1068.00 figures in CheckoutTest. Those tests, if they still pass, are what show that the shared helper reproduces each old setup.